Faculty users are routed after login and from the splash screen to the student home, because only the exact "institute" user type reaches the main dashboard. Faculty should land on the main dashboard and trigger the data-loading service, as institute users do.

Today SplashScreenActivity and LoginActivity both compare getUserType() with equals("institute"). Every other type, faculty included, is sent to StudentMainActivity without LoadDataService. I am widening both checks to match "institute" or "faculty". Both screens have to change together, or a faculty user would land somewhere different depending on the entry point. The comparison stays exact, so other casings still fall through to the student screen, as the splash comment says.

The tests have to follow. StartTest expects MainActivity for faculty, and its splash test now loops over admin and faculty and checks that LoadDataService starts for each. In StudentListTest, facultySeesMaskedNumbers can use the activity that logIn returns, cast to MainActivity, in place of the old home(...).get() helper. That also confirms the routing each time the test runs. It still has to show masked numbers and no add, edit or delete for faculty who may not see contacts.